When an inspector starts a new inspection with the state-database lookup checkbox unchecked, the saved inspection should keep the yard chosen on the screen, along with that yard's type and its submission deadline. Today this path probably loses some of those values. The yard and deadline should not depend on whether the lookup was run, because later sending and validity handling probably rely on them.

The existing tests cover the normal start flow: pick the yard and camera, wait for the filming status, start, then read the stored inspection through DAOVistoria using the codVistoria kept in shared preferences. None of them unchecks checkConsultaBaseEstadual. I suspect the activity takes a different route when the lookup is skipped. That route probably builds or saves the Vistoria without copying the selected yard's tipoPatioVistoriaMovel and tempoValidadeEnvio, and maybe without codLocalAutorizado. I still need to confirm exactly where the two paths split. The fix I want is to fill these fields from the selected yard in one place that both paths go through. Patching only the lookup-free branch would leave two copies of the same assignments that could drift apart.

The test opens the screen for the test city and waits until spinnerLocaisAutorizados is visible and has a selection. It selects the second camera and waits for txtSituacaoFilmagem to read "Operante". Then it unchecks the lookup and starts with plate ABC1D23 and renavam 12345678901. After the activity finishes, it asserts codLocalAutorizado 1, tipoPatioVistoriaMovel 1 and tempoValidadeEnvio 60. The test has to wait for the camera status first so that the start is not blocked by a pending camera check. It needs the CheckBox import.